Every request in the user, shop, home and order controllers has the full backend address typed into the code. The shared constants class also has a base address, but it names a different host from the one the controllers call. Because of this, the app cannot be pointed at a local or test backend without editing dozens of strings. I want one switch, the system property `newo2o.server` (for example a local address with a port), that sends every backend call to that server. When the property is unset, requests should go to the production backend exactly as they do today.

Today each method in UserController builds its RequestParams from its own literal URL: getValidateCode, phoneLogin, memberLogin, bindUser, the collection, coupon and wallet queries, the notice calls, logOut, GetAPPVersion, Loadusermoney and the rest. All of them use the same scheme, host and port. Most end in an AppApi path, but UpImg posts to a separate FileUpService.asmx path. ShopController, HomeController and OrderController follow the same pattern. Constans already defines a BASEURL and builds named constants from it, such as LikeList. Its BASEURL points at a different host than the one the controllers use, so those constants have probably drifted out of use, and the controllers never went through them.

The problem is the duplication. There is no single place that decides where requests go. Redirecting traffic means touching every method and risking one that still points at production. The fix has two parts. First, route every controller URL through Constans. Second, make Constans able to swap the host part of a URL based on a system property. I will read `newo2o.server` once into a static field. A small helper will return the URL unchanged when the property is null, and otherwise replace the leading scheme-plus-authority, matched by `^https?://[^/]+`, with the configured value. BASEURL gets wrapped in that helper and corrected to the host the controllers actually call. Every constant built from BASEURL then follows automatically.

I considered making only BASEURL configurable. That fails for the upload endpoint, which does not sit under AppApi. Rewriting the authority of a full URL handles both cases with one rule. So I will add an upload-image constant that holds the complete FileUpService URL wrapped in the same helper. Editing each literal to read a property inline would repeat the logic everywhere. That is the exact problem being removed.

Most of the names the controllers will reference probably already exist in Constans, for example get_code, phone_login, member_login, QueryDPList, GetAPPVersion, loadusermoney, and on the other controllers QueryStoreList, get_store and GetOrderList. I still need to check that each one resolves to the same path as the literal it replaces. queryNoticeList deserves particular care: it currently calls QueryCommonNoticeList, and the constant I plan to use is named QueryNoticeList. Correcting BASEURL's host also changes where any existing caller of those constants goes, so those callers need a look too. Every controller file needs the Constans import.

There are a few edge cases. The property value must include a scheme and must not end with a slash, or paths will get a doubled slash. replaceFirst treats `$` and `\` in the replacement specially, which is harmless for normal addresses. The property is read in a static initializer, so it must be set before Constans first loads. Setting it later has no effect. On a device where nobody sets it, getProperty returns null and the production URLs stay exactly as they are.

Tests should pin down four things. First, with the property unset the helper returns its input unchanged. Second, with it set, the helper replaces only the scheme, host and port, and keeps the path and any query intact. Third, https URLs are matched too. Fourth, every controller constant yields the same path as the old literal did, including the upload URL and the notice-list endpoint.